EventHandlerProxy still leans on the helpers createTokenParcelSimple and ParcelUtils.writeBundle to build its outgoing parcels. Those helpers are being retired, so this proxy should stop using them while keeping the exact wire format that the remote service expects for logEvent and getVersion.

Right now logEvent builds its parcel with createTokenParcelSimple, writes the two strings, hands the Bundle to ParcelUtils.writeBundle, then writes the timestamp. getVersion builds its parcel the same simple way. I want both methods to use the base class's createTokenParcel, which probably writes the same interface token. That needs confirming, or the remote side will reject the call. I also want the bundle write done inline, so the proxy no longer relies on the helper pair.

For the bundle, I write a 0 int when it is null. Otherwise I write a 1 int followed by bundle.writeToParcel with no flags. That is the standard optional-Parcelable encoding, and I assume the old helper produced the same thing; that still needs a look before I remove it. Order matters: the timestamp must follow the bundle, as the existing comment says. A test should parcel a null bundle and a populated one and check the bytes that follow the two strings: the marker int, the bundle contents, then the long. It should also check that getVersion's reply int still comes back correctly.